The news-click logging in the stock detail (fenshi) news component still builds its tracking payload with StatEvent. The other click-tracking call sites, such as the yanbao list, base list pages and entry list, are moving to the current payload class. This one should match them so that `fenshi_xinwen` click reports keep working and stay consistent.

Today `logNewsClick` checks that the item is non-null and the index is non-negative. It builds a page id from `KefuHelper.buildId` with 2209 and wraps it, together with a null field and a "seq_" plus `NewsItem.getSeqKey` string, into a StatEvent. It then passes that object to `BehaviorReporter.reportAction` under "fenshi_xinwen.N", with N set to index plus one. The same pattern is being switched to StockInfo2 in the sibling components. Those call sites use the three-argument constructor with a null middle argument, and `BaseListPage` uses the single-argument one. So StockInfo2 probably offers the same constructor shapes, and `reportAction` probably accepts it.

Swapping the import and the constructed type is the least disruptive choice. The id, sequence string, 1-based position label and the false flag all stay as they are. I still need to confirm that `reportAction` has an overload taking StockInfo2, and to find any remaining StatEvent users. A test should pin that index 0 reports "fenshi_xinwen.1" with the "seq_" key.